The date-picking and alert dialogs carry confusing local names. The request-leave date dialog has a helper misspelled "parseDare" and a throwaway "calendar1" variable. Similar auto-generated-looking names such as "btnPositive" and "isIgnoringBatteryOptimizationsLC" appear in sibling dialogs. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In DateRequestLeaveDialog the picker's change listener builds a Calendar called calendar1 from the picked year, month and day and passes its millis to setDateTitle. The bounds are set through a private helper spelled parseDare, which turns a yyyy-MM-dd string into local midnight and returns 0 when the string is empty or cannot be parsed. Nothing here is broken. The names are simply misleading: "Dare" reads like a typo for "Date", and calendar1 sits right next to the outer calendar and invites mix-ups. I am renaming the helper to parseDate and the listener's Calendar to picked. Both are private or local, so no callers outside this class should need to change. I still want to grep for parseDare in case it is referenced elsewhere.

The same calendar1 pattern in DateDialog gets the same rename so the two dialogs read alike. I am also tidying btnPositive and btnNegative in AlertDialogFragment and the battery-optimization local in ContactListFragmentDialog. Everything is a pure rename. The min/max order, the exception handling that only prints the stack trace, and the unboxing without a null check all stay as they are. I am keeping this change strictly cosmetic, so any test only needs to confirm the picker bounds and the title update still behave as before.